The write endpoints of a service-bus controller bind their JSON request rows to the controller's pojo type P. Some services, though, declare their own pojo through @GenericPojo, and that pojo is a different class from P. Those services receive rows of the wrong type, so the fields that only their own pojo carries are lost or fail to bind. Where a controller's service declares a pojo other than P, the REST layer should read incoming rows as that service's pojo. Controllers whose service declares none, or declares P itself, should keep the current behaviour.

Today pojoClass walks the generic superclass chain of the controller class and takes the first type argument from AbstractBaseServiceBusController or IBaseServiceBusController, skipping BasePojo. That gives P. Nothing looks at S, the service type, so the JSON provider that publishes the controller cannot tell which type the service actually wants its rows in. The provider is currently built with a plain JacksonJsonProvider over JsonUtil's mapper.

I'll turn the walk into a private typeArgument(clazz, index) and have pojoClass call it with index 0. A public servicePojo will take index 1, read @GenericPojo from that class, and return its pojo. It returns null when S is unresolved, when S has no annotation, or when the annotated pojo is the same class as pojoClass. Because the same filter now runs for both indexes, it must also skip IServiceBus, the raw bound on S, the way it already skips BasePojo for P. Otherwise an unbound service would resolve to the interface itself. That extra check is harmless for index 0, since a pojo argument can never be IServiceBus.

I could resolve the service pojo from the service instance at runtime, but the controller's generic signature already names S statically, so reusing the existing walk is simpler. The caller in the launcher will pass the result into a JSON provider that reads lists of rows as that class. A test should cover four cases: a service annotated with a pojo different from P gives that pojo; one annotated with P gives null; an unannotated or unresolved S gives null; and pojoClass still returns P.